The login task for courier company accounts still calls the event bus through a short, unclear entry point and shows toasts through its own helper, which the rest of the app is moving away from. It should post its login event and show its "user not bound" warning the same way other screens and repositories do, so toast and event behaviour stay consistent and this file keeps building as the older helpers go away.

Right now `ExpComLoginTask` does two things that touch shared infrastructure. In `onProgressUpdate`, when the message contains "用户未绑定", it plays the abnormal-scan sound and shows the text through `ToastHelper.show(BaseApplication.getInstance(), ...)`. After the work finishes, if there is no callback and the message is not blank, it posts an `ExpComLoginEvent` through `c.c().k(...)` from the `org.greenrobot.eventbus` package. What that name means is unclear. Other classes such as the recharge activity, the login detail activity and the YTO upload repositories are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to the library's `ToastUtils.show(String)` in `com.braberio.library.util2`. Keeping this file on the old forms makes it the odd one out and ties it to helpers that are being retired.

I'll make only those swaps. The conditions around them stay as they are: the "用户未绑定" check, the sound, the callback-versus-event branch and the `isNotBlank` guard. The new toast call takes no context, so it probably uses the application context internally, which is worth a quick check. A test should cover three cases. With no callback and a non-blank message, exactly one `ExpComLoginEvent` reaches a subscriber registered on the default bus. With a blank message, nothing is posted. When a callback is present, it gets `onLoginFinished` and no event is posted.